Pressing Cancel on the background-model download progress dialog calls the cancel callback twice. The dialog also never really goes away: its fragment stays registered, so the dialog shows again the next time the screen starts. Cancel should run the callback exactly once and remove the dialog for good. Any other dismissal of the dialog should also still reach the callback.

When the window is set up, the dialog's own dismiss listener is replaced with a lambda that invokes dismissListener. DialogFragment normally registers itself as that listener so its onDismiss can remove the fragment. Overriding it cuts that path, so the fragment stays added to the FragmentManager and will recreate and show its dialog on the next start. The Cancel button makes it worse: it calls dismissListener itself and then calls dialog.dismiss(), which fires the replaced listener and calls dismissListener a second time.

I'll stop touching the dialog's listener and override onDismiss in the fragment instead. I call super.onDismiss first so the fragment's own cleanup removes it, then invoke dismissListener. Because dismissListener is read at dismiss time, a listener assigned after show() still works. The Cancel button then just dismisses and relies on onDismiss for the callback, so it fires once. Back presses and other dismissals take the same route. The Robolectric test should show the dialog, click cancelBtnDownloadDialog, idle the main looper, and assert the counter is 1 and the "download" tag no longer resolves to a fragment.